Across the view code, text sizes are set with setTextSize(0, …), where a bare 0 stands for the pixel unit. This is unreadable and has led people to add comments explaining what 0 means. I'd like every such call, including the gender picker in settings, to name its unit explicitly. Behaviour and rendered sizes should stay exactly the same.

In SettingGenderFragment, the title and the male and female labels get their sizes from setTextSize(0, LocalDisplay.designedDP2px(...)). designedDP2px already returns pixels, so the unit has to be pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The code works, but the literal hides that intent. Elsewhere people have added comments such as "Unit 0 is pixels" just to explain it. I could make those comments the convention, or add a local constant. Android already provides TypedValue.COMPLEX_UNIT_PX, though, so I'll use it directly and import android.util.TypedValue. That way the call documents itself.

The value is the same 0, so the sizes don't change, and there are no edge cases beyond checking that each call really meant pixels. The same pattern shows up in SettingNameFragment, SettingItemView (including setTxtSize), LocationManageItemView, MainpageTabLayout, ImageTagView, ProjectDetailView and several ProductDetail views, and they should all be updated together. A grep for setTextSize(0, should come back empty. A test, if any, would only assert that getTextSize() still equals designedDP2px of the design value.